LoginActivity still calls UserInfoManager.setUserCredit(...) and ChangePasswordReceiver.setChangeDialogIsShown(false). Those two holders now expose their state as Kotlin properties, so the setter calls no longer fit. The login flow has to compile and store the same values, so the app can start and reach Home again.

In the login response handler, LoginActivity stores the user's credit by calling UserInfoManager.setUserCredit with response.userCredit.toString(). After a successful login it resets the change-password dialog flag with ChangePasswordReceiver.setChangeDialogIsShown(false). Both holders are probably Kotlin objects now, with userCredit and changeDialogIsShown as properties. If so, the Java-style setter names either do not resolve or only work through synthetic accessors. The natural fix is to assign the properties directly. The values and the order of the calls stay exactly as they are. That includes the odd ordering the comments describe, where cached responses are dropped before the result check.

I don't add wrapper functions back onto the holders just to keep the old call sites. Any Java callers of these two members elsewhere still need a look. No behaviour changes, so the useful check is the start run: Splash through to MainActivity, with Home showing its rows. That confirms the build compiles and launches.